The friends-request callback now hands listeners a single request object instead of separate code and id values, and the contact-sync database update now reports success as true or false rather than an int. The phone book friends screen has not caught up with either. It must still react to a completed unfriend and still log the contact update. Until it does, it will not build.

Today `onRequestProcess(int requestOwnerId, String requestId, int code)` acts only when `requestOwnerId == 10`. It then asks the adapter for `getItemPosition(requestId)` and updates the contact only for a non-negative position. The listener interface now delivers one model carrying the action, the friend id and the request id, so this override no longer matches. The mapping follows from the profile fragment's bridge: the old first argument is `getAction()` and the old string id is `getFriendID()`. That bridge routes `getAction()`, `getFriendID()` and `getId()` into the old three-argument method. I could add the same kind of bridge here and keep the int/String method. But this screen has a single branch and never uses the third value, so reading `model.getAction()` and `model.getFriendID()` directly is simpler and leaves no dead overload. The existing try block and the negative-position check stay as they are.

In the invite path, `updateContactSync` now returns a boolean, so the local variable `upd` changes type. The log line that concatenates it keeps working, and a failed update is still only logged. Other listener implementations probably need the same signature change, and that still needs a check. A test should pin down three cases. A model with action 10 and a friend id that is in the list updates that row. Any other action changes nothing. An id that is not in the list leaves the list untouched.